Upload progress still reports through the progress callback on the old ChatService type, while the chat contract now lives in MedicalRecordApi. The upload progress listener needs to accept and report to MedicalRecordApi's progress callback so media uploads keep showing their percentage.

UploadProgressListener holds a ChatService.ProgressCallback and a DocumentReference. When a Storage task snapshot arrives, it works out the uploaded fraction with float division before scaling, so 512 of 2048 comes out as 25, and it passes that to the callback. The chat contract now sits in MedicalRecordApi, which FirestoreChatService implements, and sendMessage there takes a MedicalRecordApi.ProgressCallback. The listener's field and constructor still name the old ChatService type, so the service can no longer hand its own callback to it. TaskCompleteListener is being moved to MedicalRecordApi.MessagesCallback in the same way.

The fix is to change the field, the constructor parameter and the local variable in a(...) to MedicalRecordApi.ProgressCallback. I am not adding an adapter between the two callback types, because the old one is on its way out. The percentage logic stays as it is, including the existing note about n being 0. I still need to check that nothing else builds this listener with the old type. A test should confirm that the listener reports 25 for 512 of 2048 bytes.